The auto-pay screen tests drive the switch by calling performClick() directly on the CompoundButton. That skips how a user actually reaches it. Nothing checks that tapping the Auto Pay row reveals the agreement text. Nothing checks the confirmation wording shown before activation. The tests should interact with views the way a finger would, tapping the row first and then the switch. They should pin the agreement visibility and the activation dialog's exact message, so regressions in that flow are caught.

Right now AutoPayActivityTest waits for the loading dialog to go away, asserts the switch is off, and calls performClick() on the switch. It then confirms the dialog and waits for the backend state and the "Auto Pay activated successfully." toast. Deactivation and the no-payment-option case work the same way. performClick() fires the listener even when the view isn't shown or enabled, so the test can pass on a layout a user couldn't operate. The other account tests tap threeDotsIV the same way and move to the shared Views.tap helper from start.Views. SignUpActivityTest already uses Views and now also calls Views.tap. I'll use that helper here too and not add a local one-off, so every screen test gets the same tap behaviour, whatever checks it applies.

For the activation path I tap R.id.llAutoPay first and assert that R.id.autoAgreementTxt isShown(). Then I tap the switch and check the dialog text "All your shipping charges will be paid automatically using your saved payment option." before confirming. The deactivation tap and the no-payment-option tap move to Views.tap as well. The second test keeps asserting "To activate Auto Pay, please add payment option." and that the switch stays unchecked. The order matters: if the agreement appears only after the row tap, asserting it before the tap would fail. The Views import has to be added to this file.